In MainActivity, the method that runs after the update check and loads the signed-in user is named getUser_2. That name says nothing about what it does and reads like a leftover. I want it to have a clear, descriptive name so the startup flow is easier to follow and maintain.

Right now the update-check callback either shows a non-cancellable dialog or goes straight on. When an optional update is declined, the dialog's negative handler is a method reference to getUser_2. With no update pending, getUser_2 is called directly. That method reads the auth token and user id from the "in.net.telneren" shared preferences and then decides between the signed-in user, onboarding on first launch, or login. The "_2" suffix is unclear, and the name hides the fact that this is the post-check loading step. I'll rename it to loadUser, which matches its comment.

The rename has to cover the declaration, the OnNegativeClicked method reference, the direct call in the else branch, and the Javadoc that names it. The method is public, so I still need to search the project for other callers, such as layout onClick attributes or other classes. String-based references would not show up as compile errors. Behaviour should not change. A test should confirm that declining an optional update, or having no update, still reaches the user-loading path.